The mission create/edit base screen cannot support a screen that only edits a mission's content. Today it always insists that a principal be chosen, and tapping the deadline row always opens the deadline picker, so subclasses cannot offer a content-only edit or lock the deadline. Subclasses should be able to switch into a content-only mode, which also drops the principal requirement, and to turn off deadline selection. Defaults must keep current behaviour. The base class's naming is also misleading: the field named `titleDialog` holds a title bar. Its field and hook names should be made clear and consistent.

In the base activity, `needsPrincipalCheck()` always returns true. The click handler for `R.id.tinf_deadline` always calls `selectDeadline()`. So any subclass gets the principal requirement and an active deadline row. A screen that edits only the details text can turn off the principal check only by overriding `needsPrincipalCheck()` itself. It has no way to stop the deadline picker except by overriding the whole `onClick`.

I want a single overridable switch for "details mode", defaulting to false. `needsPrincipalCheck()` will return its negation, because a screen that doesn't pick a principal shouldn't validate one. A subclass can still override `needsPrincipalCheck()` directly, so existing overrides keep working. For the deadline I'll add a second hook, defaulting to true, and check it at the click site rather than inside `selectDeadline()`. That way `selectDeadline()` still works if some code calls it deliberately, and only the user's tap is suppressed. Whether the principal form should also be hidden in details mode probably belongs in the layout or subclass code, and still needs a look.

While I'm here, I'll rename the misleading pieces. `titleDialog` becomes `titleBar`, `getTitleResId()` becomes `getTitleRes()`, `canExit()` becomes `canQuit()`, and `doSubmit()` becomes `submit()`. The risk is real. A subclass overriding the old names without `@Override` would still compile, but its override would simply stop being called. Cancel would then always exit, submit would do nothing, and the title would fall back to `R.string.title_null`. So I have to search every subclass and every reference to these names and update them together.

`onCancel()` keeps calling `finish()` before `onExit()`, and `onSubmit()` still runs `validateInput()` first. Tests should pin down several cases. The base defaults must still require a principal and still open the picker on a deadline tap. A details-mode subclass must skip the principal check. A subclass with the deadline disabled must ignore the tap. A subclass's renamed title, quit-guard and submit overrides must actually be invoked.